When load-more is switched on for a list with this header/footer view, the footer shows over the last row until the view has had its first layout. That row gets no room below it, so its lower part sits under the footer and taps on it hit the footer. The edge row should have room for the footer from the start, and the footer should never cover it.

The item decoration gives the edge row a top or bottom inset of getHeight() + mBottomOffset. The scroll-follow logic places the view with setTranslationY, using getHeight() to offset from the edge child: the header sits above its top, and the footer sits above the edge child's decorated bottom. The footer stays gone until load-more is turned on. So on the first decoration pass and the first translation, getHeight() is still 0. The row then gets only mBottomOffset of room, the footer is placed as if it had no height, and it lies over the row. This lasts until a later relayout happens.

I want one source for the height. It returns getHeight() once the view has been laid out. Before that, it returns the height in its layout params, clamped to at least 0 so MATCH_PARENT or WRAP_CONTENT (negative values) count as 0. If there are no layout params, it returns getHeight(). I use it in the decoration's spacing and in both translation branches, so the header path gets the same fix. I considered forcing a measure or a relayout once the view becomes visible, but that adds a layout pass and still leaves a window where the height is 0. Reading the height it is laid out at is cheaper and is correct on the first frame. A wrap_content footer still gets 0 before first layout, so that case remains open.

A test should turn on load-more on a short list and, before any further layout, check that the last row is not covered. A real touch in the middle of the row should reach the row's click handler and not the footer.